The catch-up screen does not build on phones and tablets. In the non-TV branch it creates the category grid's layout manager without a context, and it tells the category adapter to preselect its first item through a method that does not exist. Make it compile so the first category is preselected again.

In the non-TV branch, CatchUpActivity builds its grid with new GridLayoutManager(2). The standard RecyclerView GridLayoutManager has no span-count-only constructor, so this does not compile. The usual form is GridLayoutManager(this, 2), with the activity as context. On TV, setNumColumns(2) stays as it is. The sibling activities CatchUpChannelsActivity and SettingsSecondaryActivity have the same bad constructor call and get the same fix.

The other call is categoryAdapter.selectItem(0, true). The adapter's method is probably selectPosition, so I would rename the call and keep the arguments. The guard on categories being non-null and non-empty stays, so an empty result still selects nothing. I still need to confirm that selectPosition takes an int and a boolean with the same meaning. A test on a non-TV device should check that the grid gets two columns and that the first category is selected when the list is non-empty.